The test screen's "My images" button still logs through the old QLog logger, while the rest of the codebase is moving to Logger2. Its fetch, success and error messages should go through Logger2, so logging is consistent and the old logger can eventually be retired.

The click handler for the "My images" button in TestMyImages logs in three places through QLog from com.belsatro.sdk.service.log: a debug line when the fetch starts, an info line on success and an error line carrying the error code. Other classes, such as NamedThreadFactory, BelsatroWorkService and DynamicRequest, are switching to Logger2 in the same sweep, so this test helper would otherwise be one of the files left on the old logger.

This is a mechanical swap. I replace the import with logging.Logger2 and call Logger2.d, Logger2.i and Logger2.e with the same TAG, messages and arguments. This only works if Logger2 has the same static methods and the same format-string handling, which I still want to check, especially for the "[%d]" argument in the error call. The clearing of resultsLayout, the FetchMyImages(null) call and the coloured result balls stay as they are. A quick manual check is enough: pressing the button still adds a green or red ball, and the log lines now come from Logger2.